This home-grid test builds MainActivity, idles the looper and lays out the webview list by hand. Other tests in the class probably need the same steps. It should use one shared setup so a change to that setup only has to be made once.

Today gridShowsStoredViewsAndOpensOneOnTap adds a "Panel" WebViewData to app.webViewRepository. It then builds MainActivity through Robolectric's setup(), idles the main looper for 100 milliseconds, finds recycler_webviews and forces a measure and a layout at 0, 0, 1000, 1000. Only after that can findViewHolderForAdapterPosition(0) return a holder. Without the layout pass it returns null and the !! fails. Repeating these four lines in each test invites drift, for example a test that forgets the layout call or uses a different idle time.

I'll replace them with a call to a grid() helper in this class. It returns the activity and the recycler as a pair, and I destructure it. I still need to check that grid() does the same idle and layout steps. The repository add must stay before the call, because the activity reads the stored views when it is created. The assertions stay as they are: the first tile's title reads "Panel", and a click on the media view opens it.